If the intro screen is closed before its delayed reveal fires, the pending task still runs and tries to show the card on an activity that is already gone. Once the screen is destroyed, nothing scheduled for it should still run.

Right now onCreate creates a local final Handler and posts a ShowViewRunnable with a 9000 ms delay to make the card visible. Tapping the card calls onBackPressed, so the user can easily leave within those nine seconds. The runnable stays queued on the main looper, and it probably holds the outer activity through the inner class. So it can fire after destruction, touch the binding of a dead activity, and keep the activity alive until then.

To cancel it I need a reference after onCreate, so I'm turning the local into a field, handler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so any other pending posts are covered too. I could keep the runnable instance and remove only that one, but clearing the handler is simpler. A test should destroy the activity before the 9000 ms delay runs out, then advance the looper, and check that ShowViewRunnable never runs.